The calorie balance card draws its text from its own set of typography and colour helpers, while the screens around it use the shared theme's label and title styles and its ink, pistachio and pomegranate colours. So the card can look different in size, weight or colour from its neighbours, and it may not follow a theme change the way the rest of the app does. I want the card's headline, big number, unit, hints, notes, the eaten/spent rows and the warning to use the same theme tokens as the other screens. Wording, layout and behaviour should stay as they are.

Right now `CalorieBalanceCard` gets every text style from `AppTypography`. It uses `style(size, null, 6)` for the small texts at sizes 10, 11 and 12. It uses `weightedStyle(26, N0.t_2.m, 4)` for the big spent number. Its colours come from `AppColors`: `textSecondary`, `textPrimary`, `textMuted`, `eaten` and `warning`. The only exception is the positive balance case, which goes through `UiUtils.successColor`. Other cards such as `NormaScreenContent`, `ChallengeContent2`, `WeekProgressCard` and the text button content are moving to `AppThemes.createLabelStyle`/`createTitleStyle` and to `ThemeValues` colours. If this card stays on its own helpers, it will drift from them whenever the theme changes.

Each use maps onto the shared tokens by role. Secondary text becomes `ThemeValues.ink2Color`, primary becomes `inkColor`, and muted becomes `ink3Color`. The eaten row colour becomes `pistColor`. The warning colour, used for a negative balance and for the Health hint, becomes `pomColor`. The plain body style becomes `createLabelStyle`, and the weighted big number becomes `createTitleStyle`. I keep the same arguments: size, weight (null or `N0.t_2.m`) and the trailing mask (6 or 4). That way each call still asks for the same size and weight and changes only which helper builds it. I still need to check that `createLabelStyle` and `createTitleStyle` read those three arguments the same way `AppTypography.style`/`weightedStyle` did, because the mask decides which parameters fall back to defaults.

I considered a different route: keep `AppColors` and `AppTypography` but have them call the theme values internally. That would be a smaller edit. But it leaves two names for one colour, and the sibling files call `ThemeValues` and `AppThemes` directly. Calling them directly here as well keeps one vocabulary across the app. I leave `UiUtils.successColor` alone, because it already comes from a shared helper and it also opens and closes its own composer group. Changing it would affect the group structure, not just the colour.

Edge cases are mostly about not disturbing the composition. Every `composer.X(...)`/`composer.q(...)` pair, including the empty pair that keeps the activity branch shaped the same, has to stay exactly in place. The text strings, the `(int)` truncation of eaten and spent, and the `balance <= 0.0` note choice are unaffected. So is the `steps > 0` condition and the rule that the Health hint is drawn last whenever `showHealthHint` is set.

For imports, I add `ThemeValues` and `AppThemes` and drop `AppTypography`. After the swap, `AppColors` may have no remaining uses in this file. I need to check the rest of the file before removing its import so nothing breaks. I also need to look at whether any other caller still depends on `AppTypography` or on the `AppColors` text helpers. Other files are switching over at the same time, so these helpers may end up unused. I won't remove them until every remaining caller is checked.

A test should render the card under each available theme and check the colours. The headline, unit, hint, note and detail texts should use `ink2`. The spent number should use `ink` and the muted step line should use `ink3`. The eaten row should use `pist`, and the non-positive-balance colour and the Health hint should use `pom`. It should also check that the big number has the title style at size 26 with the medium weight, and that the small texts keep their sizes of 10, 11 and 12. Finally, it should compare a snapshot of the card in both the no-food and the food-recorded states to confirm the layout and strings are unchanged.